Two problems in the live preview scanning code. First, asking for the decoder region of interest in percentage form returns the pixel rectangle, so callers that expect percentages get the wrong numbers. It should return the percentage rectangle. Second, the limit on concurrent decode threads is not reliable. Frames arrive quickly, and more decoding threads than the configured maximum can end up running at once, which wastes CPU and can slow scanning. The limit should hold under load. A decode result should also only be prepared for delivery when there is a handler to receive it.

`getDecoderROI(true)` is meant to return the ROI as percentages, but it reads `CameraConnector.param_RECT_ROI`. That is the same rectangle the pixel branch returns when `is_param_RECT_ROI_pxValues` is set. The percentage rectangle, `param_RECT_ROI_p`, is never consulted here. That looks like a copy-paste slip, and the fix is to read left, right, top and bottom from `param_RECT_ROI_p`, in the same order the other branches use.

The thread cap is the bigger issue. The preview callback checks `activeThreads >= param_maxThreads`, then creates a Thread, and only inside `run()` does it do `activeThreads++`. Between `start()` and that first statement, more preview frames can pass the check, so more than `param_maxThreads` decoders can be in flight. On top of that, `++` and `--` on a plain static int from several worker threads are not atomic, so updates can be lost. The counter can drift upward and throttle for good, or drift downward and allow more threads than the maximum. I'll make it an `AtomicInteger` and increment it on the calling thread, right before `decodeThread.start()`, so the slot is reserved before another frame is checked. Both exit paths, the early return when `state == State.STOPPED` and the normal end of `run()`, must decrement exactly once. I'm keeping the check and the increment as two steps rather than a compare-and-set loop. Preview frames probably arrive one at a time on a single callback thread, so the check and the reservation won't race with each other, but I should confirm that. If callbacks can overlap, a CAS loop would be needed instead.

For delivery, `Message.obtain(handler, ...)` gives back a message whose target is null when `handler` is null, so I'll only fill in `arg1`/`arg2` when `getTarget()` is non-null. The `sendToTarget()` call just below still only checks `message != null`, though. That send site needs a look so it can't be reached with a null target.

A test should run decoding with a small `param_maxThreads` and a fast stream of frames, and assert that the number of concurrent `run()` bodies never goes over the limit. It should also check that the counter returns to zero after a stop, including when the `State.STOPPED` early return is taken. A separate check should confirm that `getDecoderROI(true)` reflects `param_RECT_ROI_p` and not the pixel rect.